The user-cities weather forecast screen crashes when Android re-creates it, for example after a configuration change or after the process is killed and restored. The view type (default list versus the alternative mode) is only handed to the fragment instance when it is first built, so a system-restored instance has no view type, and the menu setup then fails on an uninitialized value. The fragment should keep its view type across re-creation so that the screen comes back in the same mode without crashing.

Right now `newInstance` sets `viewType` directly on the new `WeatherForecastUserCitiesFragment` object. The property is lateinit, which the existing menu comment notes. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `viewType` is never set. Then `onCreateMenu` reads it in its `when` and throws. The companion's doc comment admits this: the value isn't in the arguments, so it's lost on re-creation.

The standard fix is to put the view type into the fragment arguments inside `newInstance` using `bundleOf` with a private key constant, then read it back at the start of `onCreate`. The menu provider is registered later, so `viewType` is set before any menu read. I prefer arguments over saving it in `onSaveInstanceState`, because arguments also survive the first creation and don't need a second code path. `WeatherForecastUserCitiesFragmentViewType` is an enum, and enums are Serializable, so `getSerializable` plus a cast works. The single-argument `getSerializable` is deprecated on newer APIs, but it still works and avoids a version branch. `requireArguments()` will throw if someone builds the fragment without `newInstance`. That is acceptable and clearer than a lateinit failure. Both comments describing the old limitation need rewriting.

A test should launch the fragment through `newInstance` for each view type and re-create it, for example with a FragmentScenario `recreate()`. It should then check that the correct menu inflates and that nothing throws.